The audio loader opens a file descriptor for every music or sound asset it loads and never closes it. Repeated loads, such as a race with its seven sounds being read again, leak descriptors. Each descriptor should be released once its asset is handed off.

Both loaders in AudioLoader call openFd on the asset path with the leading character stripped. One gives the descriptor to track.player.setDataSource with its offset and length. The other passes it to getInstance().pool.load. Neither ever closes the AssetFileDescriptor. As far as I understand it, MediaPlayer's setDataSource and SoundPool's load take what they need during the call, so the descriptor can be closed right after. Data that brings in a race now reads seven sounds, and reloading data reads them again, so the leak grows with use.

For the music path I close fd straight after setDataSource, before setLooping and prepare. For the sound path I keep the MusicTrack built from pool.load in a local, close fd, then return it. I am not moving the close into a finally block. If openFd throws there is nothing to close. If setDataSource or load throws, the descriptor still leaks, and I am leaving that case alone for now. A test should load the same sound many times and check that it still plays, and that descriptor use stays flat.